Opening a card form that already carries a code can crash, or leave the barcode preview empty, because the code gets written to the preview state before that state exists. The preview should show the given code as soon as the screen opens.

In this Kotlin view model, property initializers and init blocks run in source order. The comment on the init block says it runs after every property initializer above it, so the launched task sees fully built state. barcodeValueState is declared far below init, near getCode. When a card form opens with a code, init (or something it starts) probably reaches setStatus, which writes barcodeValueState. At that moment the field is still null, so the write can throw or be lost. Then the later initializer resets it to an empty zy4. Either way the preview draws nothing.

The smallest fix is to move the declaration up with the other state fields, above init, and keep zy4("", null) as its initial value. A lazy or nullable field would also work, but it would weaken the @JvmField access that callers rely on. I need to check that setStatus and any other early writer touch only fields declared above init. A test should build the view model with a code in cardArgs and assert that barcodeValueState holds that code right after construction.